Several fields across the codebase share the name `mSecondAd`, and in most places it says nothing about what the field holds. In the open-ad listener, it actually holds the current load/lifecycle state that gates starting, resuming and ending a session. Elsewhere the same name covers an HTTP client cache, a broadcast receiver and an instance map. This makes the state logic hard to read and review, and it makes searching for a given field useless. Each field should have a name that says what it holds. Behaviour must stay exactly the same.

In `OpenListener`, `mSecondAd` is a `LoadEvent` that starts as `LoadEvent.ConsentService`. It is the state the listener checks everywhere. `canStart` treats ordinals 0, 4, 9, 10 and 11 as states from which a new load may begin. `canResume` asks whether the state includes `LoadEvent.CLOSED`. `onDestroy` logs it. The state-update method assigns the incoming state to it, and ordinals 8 through 11 end the session. Nothing about an "ad" or a "second" anything is involved, so the name actively misleads anyone reading the gating logic.

I'm renaming it to `loadState`, a plain description of what it holds. I'm not restructuring anything, such as replacing the ordinal checks with named enum constants. That might be worthwhile, but it would change how the conditions read and risk behaviour drift, and this pass is meant to be a pure rename. The field is a public `var`, so other classes may read or write it. I still need to check every reference outside this file and update them in the same pass. Otherwise the build breaks, and in any Java callers the old property accessor name breaks too.

The same meaningless name appears in other classes, and I'm fixing those together, each named for its role: `clients` for the `OkHttpClient` array in `HttpManager`, `receiver` for the battery `BroadcastReceiver`, `instances` for the `ListItem` map, and `holder` for the `DataSource` accessor used by the widget worker. No logic changes anywhere. A test should pin down that `canStart` and `canResume` return the same results for each `LoadEvent` value as before, and that the state update still ends the session for ordinals 8 to 11. A compile over the whole project is the main check that no reference was missed.